The store-info save presenter no longer builds against the updated base MVP and HTTP library, whose view-action import location, callback error hook and login-expiry routing have changed. It should compile again and keep the same behaviour: null result on failure, loading hidden, and the user sent to login when the session expires.

Right now the presenter imports ViewAction from the old presenter package. Its BaseHttpCallback overrides onError, which passes null to showSaveResult and hides loading through getDataStore(). On login expiry it calls super, then navigateToLogin(). The library now nests ViewAction inside DeferredPresenter and names the error hook handleError, so the old override no longer overrides anything and the import breaks. The sibling presenters (StoreInfoPresenter, AddressPresenter, HomePresenter and others) get the same treatment, and I follow that pattern here.

For expiry, I route to the presenter's own onLoginExpired instead of navigateToLogin. It has to be qualified as StoreInfoSavePresenter.this. A bare call inside the anonymous callback would resolve to the callback's own onLoginExpired and recurse forever. I still need to check that the presenter-level method really opens the login screen, since the existing comment promises that. A test should pin down three things. A failed save yields showSaveResult(null) and hides loading. The handleError override is the one actually invoked. Expiry reaches the presenter exactly once, without recursion.